The side-effect and action classes across the balance and offices features do their null checks and equality through an opaque helper `ch.l` with calls named `l.f` and `l.b`. That is hard to read and review. These classes should use the standard Kotlin runtime intrinsics instead, keeping behaviour unchanged.

Today `BalanceHomeContract$SideEffect$NavigateToBanner` imports `ch.l`. Its constructor guards `url` with `l.f(url, "url")`, and `equals` compares urls with `l.b`. It is unclear what `ch.l` is. The call sites only make sense if `f` is a parameter null check and `b` a null-safe equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I'll point the import and both calls at those. I'll leave the rest of the class alone, including the `x1_2` import and the `instanceof` check.

I could keep `ch.l` and just rename its members. But then every sibling contract class would still depend on a vague helper, so moving to the well-known runtime API is clearer. The same swap applies across the sibling Action and SideEffect classes. Some of those only have an equality call, and their doc comments mention `l.f`, so the comments need updating too. I'll still check whether anything else depends on `ch.l` before deciding whether it can go. A test should pin down that passing null for `url` still throws, that two instances with equal urls are equal, and that different urls are not.